The LT prescription request dialog is hard to read. Its step rows and dialog heading choose their icons with bare numbers (0, 1, 2) that say nothing about which picture appears. The device bridge and reply handlers use parameter names like "write", "addresses" and "address" that do not match what the values are: a command code, a payload, and a reply status. Please make the dialog say what it means, with the icon choice readable at the call site and the link parameters named for their real roles. Nothing visible or on the wire should change.

Right now the dialog builds its two progress steps with step("获取处方", 1, fetchState) and step("写入助听器", 2, writeState), and the heading icon with new LtPrescriptionIcon(0, 0xFF087F7B). The integers are probably indices into the icon drawer's shape set, but a reader has to open LtPrescriptionIcon to find that out. The Device interface declares send(int write, int[] addresses). The anonymous wrapper that forwards to the real device, receive(int write, int address, byte[] data) and writeCompleted(int write, byte[] addresses, boolean success) repeat the same naming. Those names read like a register-write protocol. The values are really a command plus its payload, and on the receive side a command plus a status. That mismatch makes it easy to misread LtFittingTransfer's contract when following a reply through the dialog.

I want to give the icon kinds names on LtPrescriptionIcon itself: DOCUMENT for the heading, CLOUD for fetching, HEARING_AID for writing. Then the call sites can say what they draw. I could put local constants in the dialog or use an enum instead. But the icon class owns the meaning of the number, and other callers probably pass the same values, so keeping the names beside the drawing code is the least surprising place. An enum would touch the drawable's constructor and every caller for no real gain. The constant values have to match the integers that currently pick each picture. I'll check that against LtPrescriptionIcon's drawing branches rather than assume a straight 0/1/2 mapping.

The parameter renames are behavior-neutral. The guard in the wrapper's send, with its canContinue(), ownsLink and "Unavailable LT link" exception, stays exactly as it is. The terminal checks in receive and writeCompleted stay too, as does the use of SystemClock.uptimeMillis() for the transfer timestamp. I'll rename consistently across the interface, the wrapper, the dialog methods, and LtFittingTransfer's receive and writeCompleted so that no signature disagrees. I also still need to check the device-side implementations of Device and their callers. The same kind of cleanup fits elsewhere, such as named colours in the hearing views and named profile or status constants, so this belongs in a broader readability pass.

Tests should pin down that nothing is visible from outside. The views tagged lt.request.fetch.state, lt.request.write.state and lt.request.write.step are still found by tag, and the write step still starts hidden. Each step and the heading render the same icon as before. A scripted device still sees identical send arguments, and replies still reach the transfer unchanged.